Several downloader and locator classes in the location library each carry their own private helper for closing streams and files without throwing. These copies differ slightly: some swallow only IOException, one swallows any Exception, and one accepts only RandomAccessFile. The shared utility library already covers this. We want every one of these classes to use that single shared helper, so the duplication goes away and close-failure handling is the same everywhere.

In OfflineUserDataDownloader a private static closeQuietly(Closeable) null-checks its argument, calls close(), and ignores any IOException. It is called when the offline directory size reaches MAX_OFFLINE_DIR_BYTES and we return early. It is also called in the finally block after writing the bin file, for both fos and is, and in checkFileComplete for the RandomAccessFile. OfflineDataDownloader has a near-identical instance method. MegrezFileDownloader's copy catches Exception rather than IOException. OfflineLocator's copy only takes a RandomAccessFile. Four copies of one idea is the problem. The com.sankuai.common.utils.IoUtils class already offers closeQuietly, so I'll call it everywhere instead of moving one local copy into a new utility of our own.

Behaviour should not change at these call sites. Each argument can be null, for example when the stream failed to open, so I should check that IoUtils.closeQuietly handles null and what it catches. I'd expect it to take a Closeable and probably swallow broadly, which matches the MegrezFileDownloader copy and is no narrower than the others. The java.io.Closeable import can go from this file. IOException stays imported because other code in the class may still use it; the compiler will say. I must also confirm that the module depends on the IoUtils artifact. A test should confirm that a write failure and the early-return size path both still release the input stream. It should also confirm that checkFileComplete closes its file even when it throws.